When a cost calculation response comes back without "trip-details" or "additional-trip-details", parsing the result crashes. A missing section should mean an empty list, so responses that leave out optional detail sections still parse and the rest of the cost result is usable.

In onChanged, the code reads "trip-details" via getJsonArray and "additional-trip-details" via getObject cast to JSONArray. It then calls length() on each result, both to size the ArrayList and in the loop condition. When the key is absent, the lookup probably returns null, and the first length() call throws a NullPointerException. The whole callback then fails even though the details are only supplementary.

I keep the existing structure and guard it. Each capacity becomes 0 when the source is null, and each loop condition checks for null before calling length(). The result is an empty details or additionalDetails list, never a null one, so callers that iterate over these lists need no change. I could return early instead, but that would skip the additional-details parsing whenever only trip-details is missing. The per-element try blocks stay as they are. A test should feed a response missing each key, and one missing both, and expect empty lists with no exception.